Opening a sealed box in CurveEncryption depends on a Blake2b implementation for the nonce, and we want that hash to come from BouncyCastle instead. The nonce must stay byte-for-byte what libsodium's crypto_box_seal uses, or KYC payloads will no longer open.

Today crypto_box_seal_nonce builds an unkeyed Blake2b with crypto_box_NONCEBYTES of output through Blake2b.Digest.newInstance. It feeds pk1 and then pk2 and returns the digest. Where that Blake2b class resolves from today still needs a look, since no import for it appears here. I will add a small Blake2b wrapper over BouncyCastle's Blake2bDigest, giving the length in bytes and multiplying by 8 for the bits it expects. I keep the update and digest calls the same, so the only change at the call site is the import and the factory call. I prefer that to calling Blake2bDigest inline with its offset and length arguments.

Calling doFinal resets the BouncyCastle digest, which is fine because each nonce uses a fresh instance. The build probably needs a BouncyCastle dependency, and the test probably needs the libsodium JNI binding. The test should seal a message with Sodium.crypto_box_seal and take the first 32 bytes as the ephemeral key. It should then derive the 24-byte nonce from the ephemeral key followed by the recipient's public key. Finally it should check that TweetNaclFast.Box opens the box for the recipient and returns null for the secret key of another freshly generated key pair.